The DISPLAY_THIRD business-manager factory and the other injection code import the null-check and Provider types under unclear short names such as j.c.NullCheck and l.a.Provider. These should be the standard Dagger and javax.inject types, so the code builds against the real libraries and is readable.

Right now provideBusinessManagerThirdDisplay calls instance.provideBusinessManagerThirdDisplay(manager), passes the result to NullCheck.checkNotNull from j.c, and returns it. The factory also takes its Provider type from l.a. These packages are unclear aliases. I want the dagger.internal.Preconditions and javax.inject.Provider that the rest of the generated code expects. The DISPLAY_TV factory, the player-manager factory, DaggerBaseApplicationComponent, DaggerTVServiceComponent and UseCase use the same kind of aliases, so they all move together. Otherwise some files resolve to the real types and others don't.

I keep the behavior as it is: a null from the module method still fails the check and is never returned. I'm only swapping the imports and the call target. I won't wrap or reimplement the check locally, because the standard helper is exactly what's wanted. I still need to check the remaining files for leftover j.c or l.a references. A test should confirm the third-display factory returns the module's manager and throws when the module returns null.